Add Robolectric coverage for jobs 39 and 40, the team list: adding, searching, editing, swipe-delete with undo, picking members for a route and importing from phone contacts. Run it against the stub server in the same sandbox the address book tests use, without breaking those tests.

Today AddressBookJobsTest runs in a sandbox of its own, configured with the instrumented packages com.lorsanix.stub and com.lorsanix.contacts. It starts the stub server once through AppSession.startServerOnce and stops it in an @AfterClass. The new TeamMemberJobsTest needs the team_member activities instrumented as well. Giving it a different configuration would build a second sandbox, with a second client and second repositories. So I give both classes the same instrumentedPackages list, adding com.lorsanix.ui.activities.team_member, and they share one sandbox.

Sharing the sandbox is why the @AfterClass stop has to go. The repositories keep the first test's preferences and session for the sandbox's life. If the address book class stops the server, the static serverUp flag and the session state in the next class probably no longer match what the server holds. So I drop AppSession.stopServer and stop the server from a JVM shutdown hook that is registered on the first start. The tests should show that whichever class runs second still finds the server up and the user signed in.